The logic that resolves the Kotlin class behind a class element is duplicated as identical private helpers in KtTemplateHelper and KtEntityWriter. That element may be a Kotlin class itself or the Java light class view of one. Both copies have to be kept in sync by hand. I want a single shared implementation that both use, so behaviour stays consistent.

Right now KtTemplateHelper and KtEntityWriter each have their own private copy of the same resolution. It returns the element if it is already a KtClassOrObject. Otherwise it takes the kotlinOrigin of a KtLightClass. Failing that, it falls back to the element's navigationElement when that is a KtClassOrObject. The only thing the copies need KtLightClass for is this helper. I'll move it into the util file, which already has Kotlin PSI extensions like getOrCreateClassBody and hasAnnotation, as a top-level function with the same name and signature. Then both callers can import it unchanged and drop their private copies and the KtLightClass import.

The alternative is an extension on PsiElement. But the plain name lets existing call sites stay as they are. The resolution order must stay exactly as it is, because a light class whose navigationElement differs from its kotlinOrigin should keep resolving through kotlinOrigin. A test should pin down three things. A KtClass resolves to itself. Its light class resolves back to it. A plain Java class yields null.